The profile update handler in ProfileActivity reads name, player skill and city id from the server's profile JSON through unclear single-letter calls (w, t, h, b). These don't read as the JSON library's normal API. Make this code use the standard, readable accessors. Behaviour must stay the same: only fields present in the response overwrite the cached user, which is then saved once.

Right now the success branch casts the response data to a JsonObject. For each field it guards with profile.w(key), then reads profile.t(key) and converts it with h() for the strings name and player_skill, or b() for UserFieldKeys.CITY_ID. Those method names are unclear. They probably match the library's has/get/getAsString/getAsInt, but as written nobody can tell that from reading the call site, and it breaks if the JSON library is used through its normal API elsewhere. I'll switch to has, get, getAsString and getAsInt, which keep the presence checks and types as they are.

Absent keys must still leave the user's existing values untouched. I'm not adding extra handling for a JSON null value or a non-numeric city id, so that stays as the library's getters handle it. I still need to check that other files using the same single-letter calls move over consistently. A test should feed a partial profile and assert that only the supplied fields change before saveCurrentUser.